The custom web view cannot compile. Its HTML listener field and its setter are declared with a listener type that is never defined. Callers such as the music search dialog need a proper listener type to implement so they can receive the loaded page's HTML.

Right now the `htmlListener` field and `SetHtmlListener` are typed as `CustomWebView$OnHtmlListener`. No declaration provides that type, so the class fails to build. Everything that depends on it fails too, including the new search dialog that calls `SetHtmlListener(new HtmlPageListener(this))`. I could add a separate top-level type with that dollar-sign name, but that would be odd and would split the contract away from the view. Instead I'll declare a nested public interface `OnHtmlListener` inside `CustomWebView`, with `OnCurrentPageHtml(CustomWebView webview, String html)`, and retype the field and setter to use it.

A few other places still need a look. `HtmlBridge` is probably the caller of the listener, so I need to confirm it invokes `OnCurrentPageHtml` with this exact signature. It should also tolerate `htmlListener` being null when no listener was set. `HtmlPageListener` in the dialog has to implement `CustomWebView.OnHtmlListener`. A test should pin down two things: the view compiles, and once the client's `onPageFinished` injects the `HTMLOUT.showHTML` call, a registered listener receives the page HTML together with the view.